The engine-init tracking call no longer compiles. It builds its analytics payload with named fields like spotId, eventType, contentDisplays, ad and engineStatus, and PostParams does not have those fields. Engine status events must still carry the ad unit, ad type, banner size text, vendor and the INITIALIZE status.

Right now trackEngineInit fills PostParams with named arguments: the ad unit as spotId, the ad type as eventType, the size text as contentDisplays, the vendor as ad, and engineStatus. That text is "widthxheight type" for banners and null for every other type. PostParams has no event type, content or vendor fields, so those names no longer resolve. The sibling call sites that build PostParams are being reworked in the same way, passing arguments by position and putting data into generic slots. I'll do the same here. The ad unit goes first, the size text goes in the title slot, the ad type in the label slot, the vendor in the name slot, then EngineStatus.INITIALIZE, and 0 for the trailing numeric parameter.

Positional calls with many nulls are fragile, so I'll add a comment naming which slot holds what. The banner branch and the null for non-banner types stay as they are. A size of null on a banner still produces the text "nullxnull" followed by the ad type. A test should check that a banner event has the size text in the title slot, that a non-banner event has null there, and that the label holds adType.value and the name holds vendor.value. The PostParams parameter order still needs checking against these slot names.